The widget view's setup code casts `findViewById` results to `View` for the note-area fields (first, second, last, whole and right note areas). These casts do nothing and add noise that lint and code review flag. The lookups should read cleanly, with no change in behaviour, in line with the same cleanup of needless casts going on elsewhere in the widget code.

In the inflation path, after `form_custom_widget_layout` is inflated into the view, the fields `mFirstNoteArea`, `mSecondNoteArea`, `mLastNoteArea`, `mWholeNoteArea` and `mRightNoteArea` are assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or on newer SDKs a generic `T extends View` inferred from the target. Since these fields are plain `View`s, the cast is a no-op. I'm only dropping those `View` casts. The neighbouring casts to `AdaptiveTextView` and `FrameLayout` stay as they are. They narrow to a subtype, and whether they can go depends on the compile SDK's `findViewById` signature, which I would check before touching them.

The same kind of redundant cast is being dropped elsewhere: `Rect` casts around `BundleUtils.getParcelable`, `VDialog` casts around builder results, and `Integer` casts on color-map lookups. This edit stays consistent with that. There is no runtime effect. If the IDs resolve to null or to some other view type, the result is the same as before, because casting to `View` never threw. A compile is enough to confirm it. A quick widget render check covers the rest, and there is no new behaviour for a test to pin down.